In the reply-emoji popup, the extra controls next to the emoji row are misplaced in the right-aligned case, because their margin comes out wrong. The recent-emoji row can also show the same emoji more than once. The controls should sit correctly and each recent emoji should appear once.

In the right-side branch of the positioning code, moreEmojiLp and emojiSkipLp both get a left margin of mBinding.root.width minus leftTransform. The root view's width may not be measured yet when this runs, so it is probably zero or stale, and the controls land in the wrong place. The PopupWindow's own width is what we set when we show the popup. I'll use width there so the offset is measured from the popup's real width. The left-side branch still uses leftTransform directly and needs no change.

In the recent-emoji loop, the dedupe check asks recentEmojiIds whether a tabEmote's common id is already there. But the set is never updated as emojis are added, so two entries with the same getEmojiCommonId inside one pass both get through and both count. Adding each id to recentEmojiIds as the emoji goes into newRecentEmojis fixes this. A test should feed repeated ids and check that each id appears once and that count matches.